The validation in MotivoAlteracao, and in the other FrmCadPadraoBean cadastro screens, calls Funcoes.mensagem with bare numbers such as 2 to pick the message kind. Readers cannot tell that 2 means a warning. The calls should state the message kind by name, and behaviour should stay exactly the same.

In validaCampos of MotivoAlteracao, an empty textCodigo or textDescricao triggers Funcoes.mensagem with the literal 2, then a focus request and a false return. In other screens the literal 2 is used for the same warning-style messages. In Origem, 4 goes with a yes/no question whose answer is read back. These magic numbers are the whole problem. Nothing is broken, but the intent is hidden and easy to get wrong.

The fix is to refer to the kind through named constants on Funcoes: MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. The constants must hold exactly those values so that the dialogs look and behave as before. Wrapping each kind in its own helper method would touch more code for no gain. Since many screens share this pattern, I am sweeping all of them together. Nothing about the messages, focus or return values changes. A test only needs to confirm that the constants equal 2 and 4 and that validation still fails on the same empty fields.